The helper that binds to the keep-alive push service depends on bare literals. Its handler switches on a plain 0 for the "push arrived" message, while the service sends that message under its own named code. The helper also opens the SQLite helper with a hardcoded version of 7. If either value changes on the other side, pushes are silently dropped or the database is opened at the wrong version. The helper should use the service's message code and the app's shared database version. The misspelled handler field and a redundant fully qualified class name should also be tidied.

Right now the inner handler in KeepConnectServiceHelper2 treats `msg.what == 0` as "message changed". On the service side, KeepConnectService2 builds that message with `helperListener.obtainMessage(PUSH_TO_UI_MSG)`. The two sides agree only if PUSH_TO_UI_MSG happens to equal 0. It probably does today, but nothing in the code ties them together. The armed-and-alarming branch (`armed == 1 && status == 1`) also calls `MySQLiteOpenHelper.getInstance(mContext, 7)`. That version number is a second copy of something the rest of the app should define in one place. If the schema version is bumped elsewhere and this 7 is missed, this path asks for a different version than the other callers.

I want to switch on KeepConnectService2.PUSH_TO_UI_MSG directly rather than add a local constant in the helper. The service already owns that code, and the helper already imports the service, so a local copy would just recreate the same drift risk. For the database version I'm importing com.dravitia.utils.Constants and passing its shared version value. Before relying on it, I still need to confirm that value is 7, or whatever the other getInstance callers pass. If getInstance caches a single instance, a mismatched number could trigger an unexpected onUpgrade or be ignored, depending on who calls first. Related work in the two services replaces the heartbeat and device-info codes, 100 and 101, with NioSocketClient's named constants, so the whole push chain stops relying on bare numbers.

The rest is tidying. I'm renaming helperHander to helperHandler, and the only use I need to update is the setHelperListener call in onServiceConnected. I'm also shortening `com.dravitia.service.KeepConnectService2.class` to the simple name in the start and stop intents, since that class is already imported.

A test should send a message obtained with KeepConnectService2.PUSH_TO_UI_MSG and a JSON string through the helper's handler, then check that the listener and, for an armed alarm, the database write both fire. A second check should confirm that the database is opened with the same version the rest of the app uses.